The notification screens build their item UI models with parameter names that don't match what the arguments mean. Examples are `buttonEvent` or `action` for the empty-state button, `followBody` for a follow flag, and `followLongCallback` for what is really route navigation. Each view model names the same idea differently, so the code is hard to read and easy to wire wrongly. The constructor names should describe what each argument is, and should be the same across the user and following notification screens.

Right now UserNotificationsViewModel passes `buttonEvent` to the empty-state item. FollowingsNotificationsViewModel passes `action` for what is probably the same kind of click handler. The per-notification model takes `actorImage`, `body`, `notificationType`, `actorIsPremium`, `followBody`, `followLongCallback` and `followCallback`. These names describe where the data came from, not what it does. `followBody` is a Boolean, built from `it.followed` with null counting as false. `followLongCallback` opens a route through an ACTION_VIEW intent. I'm renaming them to `onButtonClick`, `avatarUrl`, `text`, `type`, `isPremium`, `follow`, `onRouteToScreen` and `onFollowToggle`. This is a naming change. The values, the null-to-false `when`, and the intent flags stay the same.

I'll rename the constructor parameters in the UI model classes themselves, not add aliases or wrapper factories. Aliases would leave two vocabularies side by side. Both view models have to change together, since both call the empty-state item. While I'm in FollowingsNotificationsViewModel I'll drop the redundant `this.` on `applyDataToTheList`. I'll also make the nullability explicit there: `followee!!` is already dereferenced further down, and `catch_photos.orEmpty()` turns a null into an empty list. Any other call sites of these models need a look to see whether they still use the old names. Tests should check that the empty-state click still emits the suggested-users event, that a null `followed` maps to not followed, and that a null `catch_photos` yields an empty list.